When the example node runs in "consume" mode and the node is stopped, the consume loop does not exit cleanly. The exception thrown from the blocked take surfaces as an error instead of a quiet exit. Shutdown should simply end consumption, so the example doesn't look like it crashed.

In ExampleNode, when argv[3] is "consume", the code creates a QueueConsumer, starts it, and loops forever printing consumer.take(-1). Once the node is stopped, the blocked or next take probably throws QueueInvalidStateException, because the queue is no longer in a usable state. Nothing catches it, so it propagates out of the method as a failure. Stopping the node is an expected event, not an error.

I'll wrap the whole while loop in a try block, catch QueueInvalidStateException, and return, with a short comment saying the node was stopped. That needs an import of com.cydalix.mq.queue.QueueInvalidStateException. I'm keeping the catch narrow rather than catching Exception, so real failures still surface. I'm also putting the try outside the loop rather than inside it, so the loop ends instead of spinning on a dead consumer. It's worth checking whether take(-1) could throw this exception for reasons other than shutdown. Any test should confirm that stopping the node makes the consume path return without an exception.